The gallery picker screen is hard to read and draws lint warnings. Android version checks compare against the bare number 29, so a reader has to remember which release that is. The image-copy path builds a timestamped output file that nothing uses. The thumbnail click handler copies the loop's URI into a second variable for no clear reason. I want this screen tidied to match the rest of the app's cleanup. Behaviour must stay exactly the same: the same camera layout, the same file locations and the same click results on every Android version.

The screen branches on the Android version in three places. One decides between the stand-alone camera layout and the composite camera row. One picks the capture file's location, since below 29 it goes to GalleryUtils.getCameraDirectory(). The third is onCameraClick, which calls launchCamera() directly from 29 up. All three compare SDK_INT to the literal 29. Build.VERSION_CODES.Q is that same value, so switching to the named constant changes no comparison. The boundary stays where it is: 29 and above takes the stand-alone path, and 28 and below takes the legacy path. The other files touched alongside also move to VERSION_CODES names, so this keeps the checks consistent across the app.

In the image-copy method, outFile is built from the recent-picks directory and System.currentTimeMillis(), but it is never passed to ImageCopyTask or read anywhere after it is created. ImageCopyTask probably chooses its own destination, though that still needs a look. I delete only the unused declaration. The existence check and mkdirs() on the directory stay in place, because something may rely on that folder being there.

In the thumbnail loop, uri is a local declared fresh on each pass and never reassigned, so it is effectively final. The anonymous OnClickListener can capture it directly, and finalUri adds nothing. Capturing an effectively final local needs Java 8 source level. I need to confirm the module compiles with it, or this part of the cleanup will not build.

A test should pin the visibility of standAloneCameraLayout and compositeCameraLayout on API 28 versus 29. It should also check the capture file's directory on both sides of that boundary. Finally, tapping each thumbnail should still add and return that thumbnail's own URI, not the last one in the loop.